The downloads screen's mixtape adapter keeps its rows in a field called favoriteTracksList, and its constructor takes a parameter called sectracklist. Neither name fits. This adapter lists downloaded mixtapes, not favorite tracks. The names look like they were copied from another adapter, so anyone reading the code or the delete handler can easily think the wrong data is involved. The field and the constructor parameter should be renamed to say that they hold the mixtape list. Behavior must not change at all: counts, the section and item rows, and delete-by-title should all work as they do now.

Right now DowMixtapeAdapter holds a List<DowTracksBean> named favoriteTracksList. The constructor fills it from a parameter named sectracklist. getCount, getItem and getView all read from this field. getView uses it to pick a section row, which shows getSectionletter, or an item row, which shows getMixtapetitle and getDjs. The delete listener also reads it to get the title that it passes to TempDB.DeleteDownloadMIXTAPE. The logic is correct. The names are simply wrong for this class: nothing here is a favorite, and each row is a mixtape, not a track.

I'll rename the field to mixtapeList and the constructor parameter to secmixtapelist, and update every read of the field to match. I considered a more general name like list or items. I went with a mixtape-specific name because the sibling DowTrackAdapter has the same copied favoriteTracksList field, and I'm renaming that one to trackList. Naming each field after what its adapter shows makes the two classes easy to tell apart. In DowTrackAdapter only the field changes; its constructor parameters keep their current names. I'm leaving the odd spellings elsewhere alone, such as iteamLL and the DeleteDownloadMIXTAPE method name, so this change stays a pure rename.

The main risk is missing a reference. The field is private, so the compiler will catch any leftover use inside the class, and nothing outside the class can depend on its name. The constructor signature is the same apart from the parameter name, so callers don't change. The delete path has to keep using the row's own getMixtapetitle, and the listener still captures the current position on each bind, so it targets the same row as before.

There's no new behavior to test. A quick check is still worthwhile: build a list with a section entry and a few mixtape entries. Confirm that getCount matches the list size, that getItem returns the same objects, and that the section and item rows show the same text as before. Also confirm that deleting a row still calls DeleteDownloadMIXTAPE with that row's mixtape title.